Two things go wrong on the Updates settings screen. If I tap "Update vehicle data" a second time after fresh division data has arrived, the dialog still shows the divisions from the first time. If I open the auto-update time picker and rotate the device or otherwise let the screen be recreated before picking a time, choosing a time does nothing: the summary doesn't change, nothing is saved, and the auto update isn't rescheduled. The division dialog should always show the latest data. A time picked after recreation should take effect exactly as one picked without it.

In UpdateDataFragment, divisonDialog is a lazy property. It builds an UpdateDivisionsDialog from divisonDataResponse, or from "[]" if that is null, on first access and keeps it. The code that shows it first copies divisionResponse from the PreferenceActivity into divisonDataResponse and then shows the dialog. Because the lazy instance is already built, every show after the first reuses the old JSON. So the refresh writes a field that nothing reads again. Showing the same DialogFragment instance repeatedly is also fragile in its own right.

The simplest fix is to turn the property into a getter that calls UpdateDivisionsDialog.newInstance on each access. The show path reads it once per tap, so each tap gets a dialog built from what divisonDataResponse holds at that moment. I could instead keep the lazy value and push new data into it. But newInstance is the dialog's own entry point, and a fresh fragment avoids re-showing one that was already added.

The time picker breaks for a different reason. On "autoUpdateKey" the fragment passes an anonymous OnTimeSetListener to TimePickerDialog.newInstance, which stores it in the plain field mListener and sets hour and minute as fields. When the system recreates the screen, it rebuilds the DialogFragment through its no-arg constructor. mListener comes back null and hour and minute fall back to their defaults. The platform dialog then has no callback, so picking a time is silently dropped. A lambda can't be saved into a Bundle. The framework does restore two things on a recreated fragment: its arguments and its target fragment.

So UpdateDataFragment implements android.app.TimePickerDialog.OnTimeSetListener itself, with the former lambda body moved into onTimeSet. It is registered with setTargetFragment(this, 0) before show. TimePickerDialog's onCreateDialog uses mListener when present and otherwise casts targetFragment to the listener. newInstance also writes hour and minute into the arguments so they survive and get read back. After recreation the target is the new UpdateDataFragment instance, so autoUpdatePref and activity refer to the live screen. I still pass this to newInstance so the no-recreation path behaves as before.

The body of onTimeSet stays the same. It builds the display string with CommonFun.updateTime, using flag 1 when hourOfDay > 11 and 0 otherwise. It sets the summary and stores the string under "updateTime" in "dvi-prefs". It then calls setAppUpdateTime with hourOfDay-12 and flag 1 for afternoon hours, and the raw hour with flag 0 otherwise, so 12:05 becomes 0, 5 with flag 1. Noon and midnight are the edges to watch: hour 12 must give 0 with flag 1, and hour 0 must give 0 with flag 0. I should still check that autoUpdatePref is assigned again when the recreated fragment builds its preferences, so the summary update lands on the visible preference.

Tests should cover both paths. For divisions, open the Updates header and tap "vehicleDataKey" twice, with a different divisionResponse before the second tap. The second dialog, found by the "update" tag, should list the new divisions. For the picker, open it, recreate the activity, then fire the restored dialog's time callback. The summary and the "updateTime" preference should be set, and the manager should receive the 12-hour value and flag, including an hour of 12 mapping to 0 with flag 1. The restored picker should also start at the hour and minute it was created with.